The carrier agreement table (the CM, CU and CT one-tap login terms) is only a loose top-level property. Other login code expects to reach it through a single named holder with a getter, and cannot do so today. The lookup should be reachable that way, while each entry's contents and the null result for unknown keys stay as they are.

Today `agreements` is a public top-level `val`: a map from "CM", "CU" and "CT" to a `PhoneInfoBean`. Each bean carries the agreement title, the `Operator` and the `AppSource`. Any other key returns null. Nothing groups it, and the calling code probably expects an object with a getter rather than a file-level property. I plan to wrap the map in `object CarrierAgreements`, make the map private, and expose `getAgreements()`. That gives one access path and keeps anyone from depending on the property directly. I am not adding `@JvmStatic`, so Java callers would go through `INSTANCE`. I need to check that this is what they expect.

The map literal, its keys and its entries stay exactly as they are, and so does the documented null for other keys. Every place that read the top-level `agreements` has to switch to the getter, and I still need to find those. A test should pin down that `getAgreements()` returns the three keys with their titles and operators (for example "CM" gives Operator.CMCC), and that a key such as "XX" gives null.